Several loop and local variable names in the UI code do not match what they hold. A loop over list views is named `picture`, and similar mismatches appear elsewhere. Readers get misled about the types involved. The names should describe their contents, and behaviour must not change.

In the appearance setup, the loop that clears backgrounds on `categories` and `channels` calls each element `picture`. Those two are lists, not images, so the name suggests the loop touches image views when it only sets a transparent background on the two list views. I rename the loop variable to `list` and leave the body and the iteration order alone. The same pass fits other files. The child index in the theme code becomes `index`, the opaque `tv` flag becomes `keepsColours`, and the playlist screen's `actionWidth`, which is really just MATCH_PARENT for every row, becomes `matchParent`.

This is only a rename, so nothing behavioural should move. The one risk is shadowing. In this loop, `list` must not hide an outer `list` that the body relies on, and the body only uses the loop variable. There is nothing new to test. A compile plus the existing UI checks for the live screen's transparent list backgrounds should be enough to confirm nothing changed.